Sync error handling across the apnea module compares against bare numeric codes such as 10000, 10024, 1001 and -5. These are scattered through the data processor, the home fragment, the error code manager and the data center manager. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names shared across the module, and behaviour should stay exactly the same.

In this processor, the controller is created only when checkResult equals 10000. In the FINISH/FAIL branch, error codes 10024 and 1001 are folded into -5 and every other code passes through to onCountChanged. The cause is simply that nothing names these values, so each file repeats the literals. I'll reference shared named constants instead. Sync-level codes (success, health kit auth, the folded permission code) belong in a SyncErrorCode holder. The 1001 permission code is a device-connection concept, so it goes under DeviceConnectState. Putting both under one holder would blur that distinction.

The constants must carry exactly the current values: SUCCESS as 10000, ERR_HEALTHKIT_AUTH as 10024, DeviceConnectState.ERR_PERMISSION as 1001, and SyncErrorCode.ERR_PERMISSION as -5. That last one shares a name with the device constant but has a different value, which is easy to mix up. The same substitution has to go into the home fragment, ErrorCodeManager's switch cases and queue default, and DataCenterManager's timeout and in-running reports. Switch cases require compile-time constants, so these must be static final ints. A test should check that 10024 and 1001 still map to -5, that other codes pass through unchanged, and that only 10000 yields a controller.